Several paths in the driver service break or leave a mess. Browsing the tree under a project or module-category node throws a null pointer error when the driver name has no match. Excel import can build its shared parser before the sheet-data holder exists, and two imports running at once can mix or wipe each other's sheet rows. After an import, the wrong driver type is read, so the wrong insert service can be chosen. A failed export of all drivers as a zip leaves open file handles and a half-written zip on disk. All of these should behave correctly.

In the tree query, when the first name segment is PROJECT or MODULECATEGORY, the code calls getDriverIdByname(driverName) and then does mapDrv.get("fdDriverid") right away. If no driver has that name, the lookup probably returns null and the call fails with a NullPointerException. An unknown driver should give an empty tree level, not an error, so I return the list early when mapDrv is null. Every other child lookup in that branch depends on driverId, so there is nothing useful to build without it.

The import sets this.hyperExample = new HyperExcelUtil(pSheetData) before it checks whether pSheetData is null. On a first import with no sheet-data holder, the parser is built around null, and the ParseSheetData created on the next line never reaches it. Swapping the two checks so pSheetData exists first fixes this. The comment there says hyperExample is static and shared, and that sharing is the larger problem. The sheet loop reads each sheet into the parser's state, copies it into the per-position lists (device, group, block, driver, device category), and calls ClearSheetData after each sheet. If two requests import at the same time, one thread's clear can wipe rows the other is still reading, or rows can end up in the wrong list.

I could give each import its own HyperExcelUtil. But the field is static and the status-2 setting is applied to it on every import, and other code may rely on that instance, which I would need to check first. Serialising access is the smaller change. I wrap the whole sheet-reading loop in synchronized (ServiceBISS11.class). The lock is on the class, not on this, because the shared object is static and several service instances may exist. Inside the lock I call ClearSheetData once before the loop, so leftovers from an earlier failed import cannot leak into the first sheet. The clear in the finally block also has to take the same lock. Otherwise it could run while another thread is halfway through its loop and empty that thread's data. The status-2 setting is still applied outside the lock, but every import sets the same value, so it does not race in a harmful way.

After the import, the code picks between insertBlockXML on BISS1104 and the other branch based on eiInfo.get("driverType"). eiInfo is the request object being filled for the next call, and the driver type appears to come back in returnInfo. Reading it from eiInfo probably yields "null", so the "0" branch never matches. I read it from returnInfo instead.

For the zip export, fos and zipOutputStream are declared inside the try, so the catch block cannot reach them. Any exception leaves the file handle open and a truncated zip in the export directory. I move the declarations above the try, keep the resolved File in zipFile, and in the catch close the zip stream and then the file stream, each in its own try so one failure does not skip the other. After closing fos I delete zipFile. zipFile is assigned before fos is opened, so it is never null when fos is non-null. If resolveExportFile itself throws, both stay null and nothing is touched. I still need to check how the normal path closes these streams.

Tests should cover these cases. The tree query should return an empty list for an unknown driver name. A first import with no prior pSheetData should parse correctly. Two concurrent imports of different workbooks should each get only their own rows in the right lists. A driver type of "0" in returnInfo should route to insertBlockXML. An export that fails partway should leave no zip file behind.